When I pick a specific photo size in settings (say 1280x960 on the rear camera) with a ratio mode such as 4:3 active, the shutter ignores my pick and captures at the largest size of that ratio. The size I choose should be the size the camera actually takes.

Right now getPhotoSize starts from the picked size (the stored index, clamped into the list). When the resolution mode maps to a ratio, it then replaces that pick with the first entry whose photosRatios equals the ratio. The Javadoc describes that entry as the largest size of the ratio. So the pick only survives in full-ratio mode, where ratio is null, when no size matches the ratio, or when the pick is itself the first match. If the user picks a smaller 4:3 size while 4:3 mode is active, the pick is silently overridden. The fix is to skip the substitution when the picked size already has the chosen ratio. I'll add that check to the loop condition and keep the fallback when nothing matches, then update the Javadoc.

I could instead drop the ratio substitution entirely. But when the mode's ratio differs from the pick's, a matching size is still needed. A test should pick a non-largest rear 4:3 size, open the camera screen, press the shutter, and confirm one photo is saved at that pick's size.